The select-order-mode screen does nothing with the data it receives. Its observers for the order-mode list, the default mode, closing, cart creation, cart state, redirects and the "success_update_cart" navigation result all have empty bodies. As a result the loading shimmer never gives way to the list, modes are never shown, and tapping a mode has no effect. Users cannot choose an order mode and move on to their cart. Each of these results should update the screen or act on it, and a tap on a mode should be handled with both the chosen mode and its row position.

Right now `setupObservers` attaches an observer to each of the fragment's LiveData sources, and every one of them ignores its value. These are `mutableOrderMode`, `defaultOrderMode`, `closeOrderMode`, `successCartCreated`, `cartState`, `redirectToOtherScreen` and the saved-state `success_update_cart` flag. The adapter's `onItemClickListener` is also an empty lambda. The adapter is becoming a `ListAdapter<OrderMode, …>` whose listener has the type `(OrderMode, Int) -> Unit`. An empty lambda that relies on the implicit `it` no longer fits that two-parameter type, so the fragment has to change anyway. The list also now needs `submitList` instead of the old `items` setter.

I don't want seven differently shaped lambdas inside the fragment. I'm routing every observer except the shared `user` one through one handler class, `SelectOrderModeHandler`, which picks its behaviour from an integer index. Taps go to `SelectOrderModeItemClick`, which receives the mode and the position. That keeps the fragment thin and puts the per-result logic in one place. The cost is that the handler needs access to fragment state. So `sharedViewModel` and `orderModeAdapter` lose `private`, and `isInitialized` becomes a `@JvmField` so the Java handler can read and write it directly. `binding` is already public. I'm also adding `showContent()` as an alias for `hideLoading()`, so the handler can state its intent when it reveals the list.

The index mapping is where I need to be careful. The list is 1, the default mode 5, close 2, cart created 3, cart state 4, redirect 6 and the back-stack result 7. The handler's own note says any index outside 0 to 6 takes the default branch. That means 7 lands there, and I still need to check that the default branch does what the update-cart result needs. Index 0 handles a country code, and nothing here wires it up, so its caller needs a look. The handler throws an uninitialized-property error when `binding` is null. A value that arrives after the view is destroyed would crash, but observing with `viewLifecycleOwner` should prevent that. The back-stack observer stays behind `currentBackStackEntry?`, so with no entry it simply never fires.

A test should check four things. Each LiveData emission reaches the handler with the intended index. The empty/idle state starts the shimmer. A loaded list ends up in the adapter and hides the shimmer. A tap on a row calls the click handler with the matching `OrderMode` and its position.